The logo timer handler and its neighbours compare message codes and callback function codes against bare numbers (1100, 100, 5001), with comments pointing at the real constants. If a value changes in one place, the others silently break. These spots should refer to a single named source of each value.

Right now the logo handler checks msg.what against 1100, with a comment naming SdkInitManager.LOGO_FINISH_WHAT. It also builds the init-finished callback payload with a literal 5001. Those literals exist because SdkInitManager declares LOGO_FINISH_WHAT and INIT_MESSAGE_WHAT as private, so the package-level handler and task classes cannot see them. The init_baidu listener likewise compares function_code to 5001. If anyone edits the constant in SdkInitManager, the handler keeps matching the old number and the logo-finished path never runs.

I'll drop private on both what-constants so they stay package-visible without becoming public API, and use them in LogoTimerHandler, InitMessageTask and InitMessageHandler. The case label still compiles, because the field stays a static final int. For 5001, sender and receiver live in different packages, so it needs a public constant. SdkCore fits for that, since init_baidu can import it. I'll use that constant in both places. The values have to stay exactly 1100, 100 and 5001 so behaviour is unchanged. A test should send a LOGO_FINISH_WHAT message and check that the callback receives a payload whose function_code init_baidu accepts.